The notification permission screen fails as soon as it starts. Its setup treats the screen's binding as a different layout's binding, so the activity probably never opens. It should open normally, and tapping the screen should bring up the permission dialog.

In init, NotificationPermissionActivity sets up permissionPrefs. It then casts binding to ConstraintBinding so it can attach a click listener to root. That listener calls ClickTracker.onClickEnter and builds the dialog, with endTrack run in a finally block. The binding this activity inflates is probably NotificationPermissionBinding, not ConstraintBinding. If so, the cast throws while the activity is being set up and the screen never appears. I'll check the class's generic binding type and its layout to confirm this.

The fix is to cast to NotificationPermissionBinding and swap the import to match. Since ViewDataBinding is imported, I could read root without any cast. I'd rather name the binding the layout really generates, so a wrong type stays visible rather than hidden. The rest of the click handling stays unchanged. A test should launch the activity, confirm it reaches a resumed state, tap the root view, and check that a dialog is showing.